The navigation drawer can only be opened by swiping from the screen edge. The action bar has no drawer button, so users who don't know the swipe gesture can't find Settings or About. The action bar should show the usual drawer (hamburger) button. Tapping it should open the drawer, and tapping it again should close it. Picking a row should still open its screen and close the drawer. The test for the drawer should go through this real button and row path rather than calling selection code directly.

Today NavigationDrawerFragment.setUp only stores the fragment's container view and the DrawerLayout the activity passes in. Nothing links the drawer to the action bar. The home/up button is not enabled, and no listener connects drawer state to an icon, so the only way in is the edge swipe. The existing test calls drawer.selectItem directly, which hides the fact that no visible control opens the drawer.

I'll create an ActionBarDrawerToggle in setUp. It is registered with addDrawerListener so the icon follows the drawer's slide, and syncState is called so it starts in the right state. Before that I enable setDisplayHomeAsUpEnabled on the support action bar, which means casting the host to AppCompatActivity. That probably holds for MainActivity, but the cast deserves a check. The toggle needs open and close description strings, drawerOpen and drawerClose, and those probably still have to be added to the resources. A home tap reaches the fragment only if it takes part in the options menu, so onCreate calls setHasOptionsMenu(true). onOptionsItemSelected hands the item to the toggle first and falls back to super. The activity could handle android.R.id.home itself instead, but keeping everything in the fragment keeps the drawer logic in one place. One edge case: drawerToggle is null until setUp runs, so a menu event that arrives before setUp would fail. I assume the activity calls setUp right after setting its content.

The test should click the home menu item and assert that it is handled. It then advances the looper and calls computeScroll so the drawer's animation settles, and asserts the drawer is visible. Next it clicks row 1 and asserts the drawer has closed, SetupPreferenceFragment is showing, and Back returns to the device list. The About row should be reached the same way.